The hourly weather card's state handling is named backwards. The method called when a row's state is restored writes the weather response into the bundle, and the one called when state is saved reads it back. It only works because the events list adapter calls them swapped as well. Save and restore should mean what they say throughout the adapter layer, so the cached response still survives scrolling. The card's background image must keep building against the current image service suffix constants.

Right now `restoreViewState` in the hourly weather delegate puts `weatherRecyclerView.getResponse()` into the bundle under "weatherResponse". `saveViewState` pulls that parcelable back out and applies it unless it is outdated. The Javadoc above each method already describes the opposite role. The events list adapter hands `savedInstanceState` to `delegatesManager.saveViewState` and `outState` to `restoreViewState`, so the two swaps cancel and behaviour is correct by accident. Any new delegate written to the names would break.

I can't fix just one side. I'll swap the two method bodies in this delegate so save writes and restore reads, and the comment about matching keys will point at `restoreViewState`. At the same time the events list adapter's calls get swapped back. The other delegates and adapters move to the same save/restore naming: `restoreViewState`/`saveViewState` on delegates and `restoreItemState`/`saveItemState` on adapters. Every other delegate that overrides these hooks still needs a look, because any that depend on the old inverted order would now be wrong. The "weatherResponse" key stays identical on both sides, and a null response is written when nothing has loaded yet. Restore must tolerate a missing or outdated value and leave the view fetching on its own.

The image URL suffix moves from `IMAGE_SUFFIX.WEATHER_CARD` to `IMAGE_SUFFIX.s`. That name is unclear, and I should check in `ImageService` that it really is the size meant for the weather card. A test should save a row holding a response, restore it into a fresh view and see the response applied. It should also restore with an empty bundle or an outdated response and see the view left unchanged.